Downloading a form for a new Risk from a scope folder fails when none of the form's drop-down lists has any values. The drop-down handling assumes the lists already exist. The new-object form should download and upload normally so the Risk is created in its folder.

Today the code that fetches the scope elements parses the REST output and then calls handleDropDownLists straight away. A comment there says this relies on dropDownLists having been initialized by transformListValues. When no drop-down list has values, the lists come from an empty ResultSet and that initialization probably never runs. So dropDownLists is null when writeToFile and transformDropDownList reach it. The caller wraps RPMFormsException in ProcessingException, but a null field would more likely fail another way, which still needs a look. The fix that fits best is to guard inside handleDropDownLists: when dropDownLists is null, call initDropDownLists before anything reads it. That is better than relying on the caller's assumption, and the outdated comment goes.

Alongside this, XMLDataProvider should stop dropping RPMObjects when the form property has no type ID, so the new form's data reaches the provider. A test should log in, request downloadNew for the Seed Project's root scope folder, and check for an empty ID cell and the folder as Project parent. It should then upload with a changed name and confirm that the scope tree shows the Risk inside that folder.